The onboarding introduction's fade-out transition computes its upward offset through an opaque helper call that nobody can read or maintain. It should use the project's shared, readable dp-to-pixel conversion, which the rest of the app is moving to. The 20 dp motion must stay the same.

In AnimateOutTask, the taskId 0 branch computes a single offset via c.b_2.J(20) and applies it to both the recycler and the header, so they move up by the same distance. What c.b_2.J does is unclear from its name. Probably it turns 20 dp into pixels. Other code, such as NotesTextView, is switching to a dp-to-pixel conversion in the units package, and the DI factories are moving to named Koin calls. I want this class to follow the same direction: call UnitsKt.dpToPx(20) from Java and import units.UnitsKt. I prefer this to keeping the unclear helper, because the units function states plainly that it multiplies by the system display density.

One edge case is that dpToPx returns an Int truncated from dp times density. Assigning it to the float offset widens it, but the fractional pixels are already dropped. I should check that this matches the old helper's result. A test should pin down that the offset equals 20 times the density, truncated, and that both views get that same offset.